When an admin edits a member (name, phone and so on) from the member's profile and submits, the server is updated, but the profile that is still open and the org tree go on showing the old details until the app is reloaded. After the save, the screens showing that member should show the new values right away, so the admin can see that the edit took effect.

Right now EditUserActivity's submit wraps a single AaceCall to "Contacts"/"updateOrgUser" in a Completable and does nothing more. The profile and the org tree read from the local copy kept by the contact manager, and nobody tells them the member changed, so they keep showing the stale data. I could patch the fields of the local UserVo by hand, but the org structure has more than one reader. So inside the same action, after the update call returns, I call AppContext.getInstance().getContactManager().syncOrgStruct() to pull a fresh copy. Then I post EventUserInfoChange on EventBus so that screens listening for it reload.

Order matters. The sync has to finish before the event goes out, or a screen could reload from the old copy. Both steps stay inside fromAction, on whatever thread the Completable is subscribed on. If the server call throws, neither runs. Whether the profile screen actually subscribes to EventUserInfoChange and reloads still needs a look. The test should open a profile, edit the name and phone, submit, and assert that the still-open profile shows the new phone and name.